The Notes tab and the saved-chat placeholder are the odd ones out: they call the shared app background with their own overrides for animation and sizing. They should use the plain shared background like other screens, so the look stays consistent and the wrapper can change in one place.

In FavouritesScreen, the Notes branch wraps NotesScreen in WelveTecBackground with animated = false and fillMaxSize = true. SavedChatPlaceholder does the same around its Box. The comment there says only Notes gets the wrapper, while ChatScreen and the placeholder take the modifier directly, so these two calls are probably the only places in this file that set the flags. Dropping both arguments and passing only modifier ties them to whatever the wrapper does by default. I think that is better than keeping local overrides that can drift from the wrapper. The wrapper is probably being reworked alongside the RootScreen refactor.

The risk is a quiet change in behaviour. If the wrapper's default does not fill the size, or animates by default, Notes and the placeholder will look different. Before relying on it, I need to check the wrapper's current signature and defaults. The placeholder's inner Box still uses fillMaxSize, so its own content keeps filling whatever space the wrapper gives it. A screenshot or UI test should confirm that both screens still fill the available area with the background, and show whether the background animates on them.